The system app details screen gives wrong verdicts about updates. If the store page can't be reached or read, the app is reported as "App package not found on playstore" and "App is Unpublished". If the page lacks the "Current Version" label, some unrelated text is taken as the version. Any store version that differs from the installed one, even an older one, is called "Update Available". An app with no versionName can crash the screen. The screen should say "Update Available" only when the store version is newer. It should call an app unpublished only when the store has no page for it. When no version could be checked, it should say so and offer the store link.

Today the background task puts every failure into the "App not found" marker: a network error, a parse problem, an empty token list. onPostExecute then shows that as the unpublished case, so an offline phone marks every system app as unpublished. The lookup of "Current Version" has a second flaw. When the label is missing, indexOf gives -1, so get(versionTextIndex + 1) reads index 0 and some unrelated token is treated as the version.

I will split the catch. Jsoup throws HttpStatusException when the store answers with an error status, which is the real "no page for this package" case, so only that exception keeps the "App not found" marker. Any other exception returns null, meaning no version is known. A missing label also returns null early. That is clearer than inventing another sentinel string, and onPostExecute gets a new first branch for null. That branch shows "Latest version could not be checked" with a "Check Update" button on blue_bg that opens the store through MarketClickListener, so the user still has a way forward.

Next is the comparison. It is plain text equality today, and the final else treats any other text as a newer version, so an older or differently formatted store version shows as "Update Available". I will use AppHelper.isNewer(result, versionName) to decide the update branch, and the final else becomes "Check Update". Comparing versions properly inside this activity is possible, but PU1_AppDetails and PU1_AppScan need the same rule, so it belongs in the shared helper. The "Varies with device" branch drops out as a special case. I still need to check what isNewer does with non-numeric text like that. Probably it answers false, and such text lands in the else branch.

Null safety matters as well. versionName can be null for some packages. Calling equalsIgnoreCase on it, or isEmpty, throws. Turning the comparison around to result.equalsIgnoreCase(versionName), once result is known to be non-null, and using TextUtils.isEmpty avoids that. A null or empty versionName then leaves the status views as they were, which is what the old comment already described for the empty case. The progress dialog is still dismissed first on every path.

The same treatment has to go into PU1_AppDetails, which has the identical catch-all and index bug. The PU1_AppScan loop also needs a change: today it adds a package for every sibling span whose text differs, which means duplicates and false positives. It should add a package only when isNewer holds and the package is not already listed. AppHelper needs the isNewer method itself, and that is where numeric parts, unequal lengths and junk text need care.

Tests should pin down several cases. A newer store version shows "( New Version : … )" and "Update Available", and check_view1 opens the market details URI for that package. An equal version shows "App is Up to date". A store version that differs from the installed one but is not newer shows "Check Update". A package the store has no page for shows "App is Unpublished". A store that can't be reached or read shows "Latest version could not be checked" and does not mark the app as unpublished. The installed list should also show package names, and the tests should check that.